The helper in RoutingScreens that turns a picked package name into a routing rule has a vague name, and it is being renamed to say plainly that it creates a routing rule. Every caller has to follow the rename so the project still builds. This includes the app-picker action handler, which adds VIA-VPN, DIRECT and REJECT rules. The behaviour of the rules themselves must not change.

In ActivityActionHandler, three branches handle the app picker result. Each one walks the list of picked package names and calls RoutingScreens.buildRule(packageName, policy, true) with "VIA-VPN", "DIRECT" or "REJECT". It merges the results onto the current rule list from stateHolder with u5.n_2.M0 and passes them to RoutingScreens.saveRules. The comment notes that an empty pick still calls saveRules. Since the helper on RoutingScreens is being renamed to createRoutingRule, these three call sites have to point at the new name. I keep the arguments the same: the package name, the policy string and true. The loops, the merge, the save and the empty-pick path stay exactly as they are. This is a mechanical rename, not a new helper. Keeping the old name as an alias would leave two names for the same thing, so I won't do that.

Other callers of RoutingScreens change in the same pass. For example, launchAutoConnect now takes its coroutine scope wrapped through U5.B_2.of, and some state arguments are cast to F0.c0_2 in AutoRegionAction. Any remaining reference to buildRule elsewhere in the project still needs a look, or the build will fail. A test should check that picking packages under each of the three actions appends one rule per package with the right policy and the true flag. It should also check that an empty pick still saves the unchanged list.